Handler registration in ProviderFactory copies and rebuilds the handlers map through a project-local MapUtils wrapper. That wrapper duplicates what the Kotlin standard library already provides. Other call sites are dropping it too, and this registration path should stop relying on it, with no change in behaviour.

Right now, when a handler is registered for a message class not yet in appServiceHub.handlers, the code copies the map with MapUtils.toMutableMap and puts a RegisteredHandler in it. It then stores the result back through MapUtils.toImmutableMap. If the class is already present, it throws the "Only one message handler should be set" illegal-state error. The wrapper calls probably just forward to the stdlib. Since other files are switching to toMutableMap and toMap, I'll call kotlin.collections.MapsKt.toMutableMap and MapsKt.toMap directly here, because this is Java and can't use the Kotlin extension syntax.

One thing needs checking: toMap is a read-only copy, not a truly immutable map. It is also a different map type for small sizes. Nothing here mutates the stored map, though, and every registration builds a fresh copy. The duplicate check and the (byte) 10 tag stay the same. A test should register two distinct classes and see both present, check that a duplicate still throws, and check that the earlier map instance is left untouched. Once every caller has moved, I'd see whether MapUtils can go.